The custom views and widgets carry constructors, styling options and public methods that the app never uses, which makes them longer and harder to follow than they need to be. They are only ever created from layouts, so trim each class to what that use actually needs.

EditTextWithDel has three constructors: one taking just a Context, one taking a Context and an AttributeSet, and one that also takes a style. Each calls a private init() that loads the delete drawable, sets its bounds and adds a TextWatcher. Layout inflation goes through the (Context, AttributeSet) constructor, so the other two are probably dead. I will keep only that constructor and move the body of init() into it. A separate method then serves no purpose, and this matches how the sibling views are trimmed.

The risk is code that builds the field directly with new EditTextWithDel(context), or a subclass that passes a style. Before removing anything I need to search the project for such calls, because the build will fail if any exist. A check should confirm that the project compiles and that a layout using the field still inflates. Typing into the field should still show the delete icon.